Home's offline focus area shows only a bare card: a line of footer text and each card's raw text, and a tap just navigates. Users cannot see the running session, choose a category, set minutes or mode, adjust the rest reminder, or turn on strict mode. Home should show a real offline focus panel whose Start opens a sheet that actually begins a focus session.

Today drawRestrictionPanel ignores nearly all of its arguments. It hands only footerText, cards, onNavigate and the modifier to HomeDashboard.restrictionPanel, which draws a Card with the text and one clickable line per card, printed with toString. That is why the panel looks empty. The caller already passes everything a focus panel needs, but little of it is read: the categories as cards, the running session as spec, and the defaults in the footer fields. The fix is to route to a composable that takes these values, FocusHome.focusPanel, rather than growing the generic list.

I map each argument to its meaning and record that in the doc comment, because the names no longer say it. footerText is the last category id and footerLevel the default minutes. footerStyle is the mode. footerVisible and footerIndex are the rest reminder and its minutes, changed through onHeaderClick and onRequest. labels holds the timers. compact is whether the accessibility service is on, which means strict mode. header is the start, and permission is the accessibility card's action. The panel must cope with no active session, a null last category and an empty category list. focusPanel probably needs two trailing change ints because of its parameter count. The old restrictionPanel has no other callers, so I remove it. A Robolectric test should check three things: Home shows "Offline focus" with its blurb, tapping Start opens the sheet, and starting there creates an active session for the chosen category.